The shake-animation helper in InputLiveInfoDialog is named `nope`, which says nothing about what it returns. Readers of the failed-check path cannot tell it builds a shake animator. Give it a descriptive name, matching the same cleanup of unclear local names across the login and other delegates.

In InputLiveInfoDialog, when a check fails, the dialog makes layout5 visible, hides layout4, and calls `nope(layout5).start()`. The function's doc comment says it builds an ObjectAnimator that swings the view horizontally by the spacing_medium dimension and ends back at 0. The name `nope` hints at "rejected" but not at what the function returns. I'll rename it to `shakeAnimator`, which says it produces an animator that shakes the view. EcLoginDelegate has its own private `nope` with the same purpose, and I'm renaming that too so the two stay consistent.

Moving this into a shared utility is tempting, since both copies build the same kind of animator. That is a larger change, though, and I haven't checked that the keyframes match. A pure rename keeps behaviour identical. The function is private, so the only caller to update is the one in the failed-check branch. A compile is enough to confirm nothing else referenced the old name. Existing behaviour needs no new test, since a fresh animator is still built on each failed check.